On the card info screen, opened from the barcode screen's info icon, the history entry does not follow the server config's features.history switch, and the card's values (number and balances) appear without saying what they are. When the config enables history, the entry should show with its "history" caption and open the operations list. Each value should carry a label: "Card number", "Available to spend", "Total balance".

Today BarcodeTest reaches history by clicking the view with id history_operation, so it says nothing about whether the entry is visible or driven by config. The cause is probably in how settings are read: PreferenceManager.getString returns the stored preference or the default. A path key such as "features/history" is never a stored preference of its own, so the config value is never consulted. I am changing getString to read the preference with a null default first, and only if nothing is stored and the key contains a slash, fall back to getConfigParam. A key that has a stored value of its own still wins, and plain keys keep the old default-or-empty behaviour. The card info screen itself probably needs work so it asks for that path and puts hints on its value fields; I still need to check how it builds the entry.

In the test I would rather go through what the user sees than through an id. I assert that the text from R.string.card_info_history is on screen, and I click it by text. I gather the hints of every TextInputLayout under the decor view through AuthSteps.find and check that the three labels are present, printing the list if it fails. Then I check that the recycler still fills with the two operations, including "100".